Native code has no shared way to read or switch personalized recommendation. Only the RN setting bridge handles it. A native settings screen needs to show the current state and turn it on or off, with requests, the stored setting and the pages that show recommendations all staying consistent.

PersonalUtils today only offers isRecommendsEnabled, which reads AppConfig's recommends_witch. That is the server-side config, not the user's own choice. The user's choice lives in GlobalParams.personalized, the value every request carries, 1 when on and 0 when off. The RN setting bridge also stores that choice and announces it, but a native caller has nothing to reuse. I'd rather add a small getter and setter to PersonalUtils than copy that sequence into each native screen.

The getter just returns GlobalParams.personalized. The setter does what the bridge does, in this order:
- it writes 1 or 0 to GlobalParams.personalized,
- it stores the boolean under "key_recommend_switch" with SpUtil.putBooleanOnBackground,
- it posts EVENT_TYPE_RECOMMEND_SWITCH_CHANGE through RxBus with the new int.

The key and event name have to match whatever the bridge and the subscribers use exactly, so I still need to check them. Startup probably restores GlobalParams from that key, which I should also confirm. A test should pin three things: the int after enable and after disable, the stored boolean, and that one event is posted carrying 1 or 0.